The dispatch runnable casts its argument to unclear types in branches 1 and 2, so callers cannot pass ordinary Kotlin values. The photo screen wants to route its current-photo update through branch 1 with a plain int holder. The string-first constructor should also unambiguously delegate to the primary constructor.

Today branch 1 casts `argument` to `kotlin.jvm.internal.q_2` before calling `PhotoRubble.applyConverter`, and branch 2 casts it to `o8.o_2` for `event.runCallback`. A caller holding a standard `Ref.IntRef` or a two-argument lambda would hit a `ClassCastException`. The photo screen's converter callback is about to call `DispatchRunnable(1, portraitConverter, Ref.IntRef().apply { element = position })` in place of `setCurrentPhoto`, so branch 1 must cast to `Ref.IntRef`. For the same reason branch 2 should cast to `Function2<Any?, Any?, Any?>`. I still need to check that `applyConverter` and `runCallback` accept those types.

The secondary constructor delegates with named arguments while passing `argument` as a `String`. Its own parameter names are the same, so overload resolution can plausibly pick itself. Passing the values by position with `argument as Any?` pins delegation to the primary constructor. A test should build the string-first variant and confirm the primary constructor receives the right fields. It should also run branch 1 with an `IntRef` and check the position reaches the converter.